The home page of the book store sometimes misbehaves. Valid responses that happen to contain an empty list anywhere, such as a section with no books, are treated as "no data" and replaced by the error screen. A page of "load more" results that arrives after a reload can get mixed into the fresh content. The refresh trigger can start a second load while the first is still showing its loading animation. Each time the view is rebuilt, the favourites database is opened again, and its query results are never closed. The home page should load reliably without duplicated, mixed or missing content.

The first-load and load-more handlers both decide whether a response has content with three checks: it must not contain "nodata", must not contain the server-failed marker, and must not contain "[]". The last check is too broad. A JSON array of sections becomes "no content" whenever any nested field is an empty array, for example a section with no items. The real meaning is "the server returned an empty top-level array", so I compare the trimmed response for equality with "[]". I keep the other two checks as they are, and I make the same edit in both places so the first load and load-more stay consistent.

The stale-append problem is subtler. Load-more already refuses to append when isFirstLoadCalled is set, but that flag only describes the moment the response arrives. If a full reload starts and finishes while a load-more request is still in flight, the flag is probably back to false by the time the old page returns. That page then gets appended under the new content, with a paging cursor from the old list. A boolean cannot tell "a reload happened in between" from "no reload happened". So I add a counter, homeLoadGeneration, that first_load_home increments next to the point where it disables swipe. Load-more captures the value when it starts and appends only if the value is unchanged and isFirstLoadCalled is still false. Otherwise it just hides the progress bar, which is the existing fallback. I keep the boolean because it still covers a reload that is currently running.

The refresh flag path calls first_load_home unconditionally and then clears the five refresh flags. If this runs while the initial load is still in progress, two full loads overlap, and both clear and fill main_lay. Swipe is disabled during a load, but that does not protect this path. The loading animation, imgLoading, is visible exactly while a first load is pending, so I skip the call when it is visible. The flags are still cleared afterwards, and that is fine because the running load will show fresh data anyway. I need to check that imgLoading is hidden on every exit path of first_load_home, the error paths included. If it is not, a later refresh could be skipped for good.

The favourites database is opened with openOrCreateDatabase every time the view is built. Because the fragment instance survives view recreation, each rebuild replaces the handle without closing the old one. I open it only when myDb is null or no longer open. In module_list, the cursor from rawQuery is read for its count and then left open, once per book for unregistered users. I close it right after getCount. The count is taken first, so the wishlist value does not change. Whether the database should also be closed when the fragment is destroyed still needs a look, but it is outside this fix.

An edge case: the generation read in load-more happens in the request thread, while the increment happens in first_load_home. Since load-more only ever drops a page on a mismatch, a race can at worst drop a page the user can fetch again by scrolling. It cannot mix two lists together.

Tests should pin down that a response containing a nested empty array renders normally. A response that is "[]", with or without surrounding whitespace, should still show the error screen. A load-more response that arrives after a reload has started, or even finished, must not add rows. Setting the refresh flag during the initial load should produce one request, not two. Rebuilding the view repeatedly should keep a single open database handle, and wishlist marking for unregistered users should be unchanged.